The optional-details posting screen opens empty: its optionals fragment only appears after the activity is recreated. Its up-navigation button also does nothing, because its click handler names no view. The screen should show its fragment on first launch and close when up-navigation is tapped.

Right now `OptionalPostingActivity.onCreate` calls `addOptionalsFragment()` only when `savedInstanceState != null`, which is backwards. On a fresh launch nothing is added. On recreation, the FragmentManager probably restores the fragment already, so adding it again risks a duplicate. I'm inverting the check to `== null`, so the fragment is added exactly once and recreation relies on the restored one. `upNavigation()` carries a bare `@OnClick` with no view id, so I'm giving it `R.id.up_navigation`.

The sibling posting activities are moving from `ButterKnife.bind` to `ViewFinder.bind` and adding explicit ids to their `@OnClick`/`@BindView` annotations. I'm doing the same here rather than keeping ButterKnife in one screen. The bind call stays after `setContentView` so `up_navigation` exists when its listener is attached. Tests should check three things: a first launch shows the optionals fragment, a rotation leaves exactly one instance, and tapping up-navigation finishes the activity.